The fragment producers that register view models through ViewModelRegistrar pass an opaque value, `m0.a`, imported from `kotlin.jvm.internal`, whose name reveals nothing about its purpose. The producers should instead pass a clearly named reflection factory, so readers can tell what the registrar receives.

In this producer, the while loop over `interfaces` calls `ViewModelRegistrar.register` with `m0.a` as the first argument, along with `VehicleStatusViewModelImpl::class.java`, the store-owner registry from `ViewModelStoreOwnerRegistry.c.a()`, and the Kotlin class of the current interface. The returned value becomes the new index. It is unclear what `m0` is from its name, and the same pattern appears in every fragment producer. That first argument is probably a reflection factory, so I will import `kotlin.jvm.internal.ReflectionFactory` and pass `ReflectionFactory()` directly.

This builds a new instance on each loop pass instead of reusing one shared value. I expect the class holds no state, so that should not matter, but I still need to check that `register` and `registerInterface` accept it and do not rely on identity. I could create it once before the loop, but passing it inline matches the other producers I am changing the same way. A test should confirm that every interface is still registered against the view model and that the loop still ends once the returned index reaches `interfaces.size`.